Several places still pass bare numbers where a named option is meant: the scroll bar policy of the table's scroll pane and the severity level given to the logger when a selection check fails. Nobody reading the code can tell what 20, 21 or 22 mean. The code should say what it intends, with behaviour left unchanged.

Right now the table's JScrollPane gets its vertical policy as the literal 21, and later, in the branch that also sets HORIZONTAL_SCROLLBAR_ALWAYS, as 22. Swing defines VERTICAL_SCROLLBAR_NEVER as 21 and VERTICAL_SCROLLBAR_ALWAYS as 22, so using those names keeps the same values. It also makes that branch read consistently, since its horizontal call is already named. In the selection check, AppLog.message is called with 20 when no rows or columns are selected, and again when a sorted column or scrambled indexes make the selection unusable. The related calls to AppLog.log and AppLog.error elsewhere use the same 20.

For the logger I will use AppLog.ERROR rather than adding a new constant in this class, so every caller shares one definition. I still need to confirm that AppLog.ERROR really equals 20. If it does not, the logged severity changes, and this stops being a rename. I will also grep for any other bare 20, 21 or 22 passed to these APIs. A test should check that both early-return paths still log at the same level as before and return without copying. It should also check that each mode ends up with the same vertical scroll bar policy it had before.